The quick-buy screen's message handler refers to fields with misleading names: pollHandler, closeButton, enterAnimation and exitAnimation. These hide what the fields actually do. The wanted outcome is handler code whose field names say what each one is for, with no change in behaviour.

Today HomeQuickBuyHandler handles a few message codes. After stopping the animation it posts message 111 through quickBuy.pollHandler. On 111 it makes closeButton visible and starts enterAnimation on it. On 112 it starts exitAnimation and posts 113 with a 1500 ms delay so the exit animation can play before closeQuickBuy runs. The names suggest a polling handler and a close button, but the handler drives the show and hide animation of the back button and then closes the screen. I am renaming them to animationHandler, backButton, backShowAnim and backHideAnim.

This is part of a wider renaming pass. BaseActivity's downloadHandler becomes downloadTask, and the unclear access$1400 becomes clearDownloadTask. The fields themselves live in HomeQuickBuy, so they and every other reference there must be renamed together, or the build breaks. The message codes 111–113, the 1500 ms delay and the call order all stay the same. The check is simply that the project compiles and the back button still fades in and then out before the screen closes.